The fitness apps view model's selected scopes are only created partway through construction. Any setup code that reaches them earlier finds nothing there and can crash. The selected scopes should exist from the moment the view model is created, still starting with the stored initial scope.

Right now `selectedScopes` is declared without a value and only gets one when the init block reaches `selectedScopes = MutableLiveData(initialScope)`, after `initialScope` is computed from the stored `FitnessDataScope` ordinals. Until then the backing field is null. Anything that runs earlier in construction and touches it would get a null. That could be a helper called from init or an earlier initializer. Kotlin's definite-assignment check does not catch reads through called methods.

I'll create an empty `MutableLiveData` where it is declared, so it exists before any init code runs, and have the init block set `.value = initialScope` instead of replacing the object. Keeping one instance also means anything already holding a reference keeps observing it. One caveat: `setValue` must run on the main thread, unlike the constructor form. That holds if the view model is built on the main thread as usual, but it is worth confirming. A test should build the view model with stored scopes and check that `selectedScopes.value` matches them and that `scopeSummary` follows it without crashing.